HashSetAdapter has loop variables whose names do not say what they hold. In addAll and removeAll, the variable named `i` actually holds an element from the incoming collection. In the slot scan, a variable named `ignored` is in fact used to compute the slot index. This is also true of a related sequence helper that walks full slots. The names make already dense probing and control-byte code harder to review. The logic should read clearly, and nothing about how the set behaves should change.

Today addAll iterates `for (i in elements)` and passes `i` to ScatterSetAccess.findInsertIndex before storing it into the slots array. removeAll hashes `i` and compares slots against it during the probe. A reader trained on `i` as an integer index will misread both loops. The full-slot scan is worse. It loops `for (ignored in 0 until nVals)` and then builds the index as `(base shl 3) + ignored`. The name claims the value is unused when it is actually the byte position within the group. The comment beside the same computation in yieldFullSlots already describes the index as base times eight plus the byte position, so the code should say the same.

I'm renaming `i` to `element` in addAll and removeAll. I'm renaming `ignored` to `slotInGroup`, since it counts slots within the current group of eight control bytes. An `index` name is out because `index` is already the computed slot index right below. I also need to check for shadowing. The scan body declares `val element = ScatterSetAccess.slots(table)[index]`, but that sits in a different function from the removeAll loop, so the new `element` names don't collide. The same `ignored` pattern appears in yieldFullSlots, where it feeds `cursor.index`, so I'm renaming it there too for consistency. While I'm at it, ViewParentGetter's `p1` parameter becomes `child`, and its doc comment is updated to match.

This is purely a rename. No condition, shift, hash constant or bound changes. Existing tests for addAll, removeAll and retain-style scans should keep passing unchanged. That includes the result being based on the size change when elements are already present, and the last group being scanned for seven slots. No new test is strictly needed, but the existing tests should still be run.